Calls into the date formatting helper use a one-letter method name, DateFormatUtils.d. Nobody can tell from it what the call does, and the same unclear style turns up in other helpers across the codebase. The ram sperm collection list should call the helper by a clear, descriptive name, and still show the same collection times.

The adapter formats each sheep's collection date as "yyyy-MM-dd HH:mm" through DateFormatUtils.d, and shows an empty string when the date is null. The name d says nothing about what the method does, which makes the adapter hard to read. The same cryptic names show up elsewhere: a method a for millisecond timestamps, and one-letter calls on FragmentTransaction and FragmentManager in other screens. I'm switching these call sites to the descriptive DateFormatUtils.format, which takes either a Date or a long. I'm not adding a local wrapper in the adapter, because that would leave the unclear name in place everywhere else.

Here the edit is only the method name. The null check, the pattern and the empty fallback stay exactly as they are. I still need to confirm that DateFormatUtils declares format overloads for both Date and long, and that no callers of d or a are left. A test should bind a row with a known date and check the "yyyy-MM-dd HH:mm" output, then bind one with a null date and check for an empty string.